In the playback list, once a playback is deleted, the row that moves into its place opens the wrong video. It seems to play the deleted one. After a delete, each remaining row should open its own replay. Without that, users watch the wrong recording.

The delete dialog in PlaybackFragment captures `position` when it opens. It reads the id from `livevideo.get(position)` and calls `delVideo`. On success it calls `mineVideosAdapter.onRemoveData(position)` and shows a toast. So the adapter's rows shrink, but the fragment's own `livevideo` list keeps the deleted entry. The click handling probably looks up the item in `livevideo` by adapter position, so after a delete every later row is off by one. The row that slides into slot 0 then resolves to the deleted video. The fix is to remove the entry from `livevideo` at the same position, inside `onNewData`, so the list and the adapter change together and only when the server confirms. I'll also update the comment to say both are removed.

It still needs a look whether the adapter holds the same list instance as `livevideo`. If it does, removing the entry in both places would drop two items. The test that decides this deletes row 0 of two and waits for the count to become 1. It checks that the server received id 61. Then it clicks the new row 0 and asserts that the started activity's `liveUrl` is the replay for 62.